Exporting the yield statistics as CSV and exporting a patient dossier as text each carry their own copy of the same sequence: write the file into the app cache, get a FileProvider URI, build the share intent and open the chooser. Those copies can drift apart and cannot be reused by new exports. I want one shared export path for both. The stats CSV must keep its file name, MIME type, subject and chooser title, and still show "Export impossible" when the export fails.

Today exportStatsCsv builds its CSV rows ("Indicateur;Valeur" and then one "label;value" line per pair). It writes them to cacheDir/exports/Statistiques_yyyyMMdd.csv, resolves a URI through FileProvider with the "${packageName}.fileprovider" authority, and fires an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The patient dossier export in the other screen repeats this almost word for word. The only differences are the file name and text, the MIME type, the subject and the chooser title.

I'm pulling that sequence into a public shareExport(context, fileName, text, mimeType, subject, chooserTitle) next to exportPatientDossier and calling it from both places. It has to throw instead of catching, so each caller keeps its own failure behaviour. The stats screen shows its Toast and the dossier stays silent, as before. I considered having the helper return a boolean or show the toast itself, but the two callers react differently to failure, so letting the exception propagate is the simplest contract. In this file I now only build the CSV string and pass the same literal arguments as before. The File and FileProvider imports become unused here and should go. callTypeLabel also becomes non-private in the other file. That probably serves another export not in this file, and it needs a look.

A test should confirm that the stats export still produces the same file name pattern and content, with type text/csv and subject "Statistiques (rendement)". It should also check that a FileProvider failure still reaches the catch and shows "Export impossible".